The dispersion tool's save test passes on almost any output. It only checks that a result path comes back and that the file there is not empty, so a result saved at the wrong size, or something that is not a readable image, still passes. The test should confirm that the saved effect decodes as an image at the picture's own size, 400 by 300.

Right now the test finishes the DispersionActivity, reads "imagePath" from the result intent, asserts it is non-null and that the file has nonzero length. Under Robolectric the GL readback gives blank pixels, so I can't check content. What I can check is the shape of the output: it should decode, and the effect should be read back from GL at the picture's size. If a read at the view's or surface's size slipped in, or a half-written file was saved, the current assertions would miss it.

I'll decode the path with BitmapFactory and assert width 400 and height 300, with a comment explaining why the pixels aren't checked. A null decode fails on the width call, so the separate null check can go, along with java.io.File. The same tightening belongs in the sibling tool tests. Fill, the two eraser screens and smooth each compare against their own view or source, so each one pins what its own readback should match.